The purchase-order test only pretends to use the app's screens. It invents the product picker's result instead of ticking a product there. It types straight into the purchase-time field instead of using its date popup, with a fixed date that will one day be in the past. On the supplier's send screen it edits the adapter's row data directly instead of typing into the row. So a broken picker, date popup or row input would go unnoticed. The test should drive these steps as a user does and check that the typed production date reaches the stored sale order.

Today addEditNotify_thenSupplierSendsIt in CaiGouOrderTest seeds a product with given and keeps the returned map. After tapping add_product it takes the next started Intent from shadowOf(form). It builds an ArrayList of ProductList by round-tripping the map through Gson and feeds that back with receiveResult under request code 222. The purchase time is set with type on R.id.createtime to "2026-12-18 08:00". On SendOrderActivity the test casts the recycler's adapter to SendOrderProductListAdapter and puts proIpc and price into the first row's JSONObject. None of this touches the real SelectProductActivity, the date popup or the row's input views. It also couples the test to the adapter class, to the 222 request code and to the internal bean shape.

The wider aim in this package is for tests to walk the real screens, and the base class is getting shared helpers for that. pickProducts opens the picker that the form started, waits for rows, ticks or taps rows by product_name, confirms and hands the result back. pickDate sets the year, month and day wheels of the last shown popup, plus hour, minute and second when a time is given, then presses btn_myinfo_sure. I'll use both here, as OrderTest and ProductTest are doing, rather than write another local shortcut. Once the picker is real, the seeded product no longer needs to be held in a variable.

For the purchase time I'll click createtime and call pickDate with the year after the current one, month 12, day 18, hour 8, minute 0. The old fixed 2026 date would eventually drift into the past. The comment hints that the purchase time is meant to be one still to come, so computing the year from Calendar keeps the test stable. pickDate maps the year to a wheel index as year minus 1970 and sets the second wheel to 0. The field's text should then end in "-12-18 08:00:00", and I'll assert that suffix rather than the full string so the year need not be rebuilt. The following steps stay as they are: save without urgency, expect activity_caigou_order_manager_31_tips, then pick urgency.

On the send screen I'll take row 0 of the recycler and setText on its proIpc and price views. That only works if the adapter listens to those fields and copies their text into its row data. That wiring is exactly what the old direct JSON edit skipped, so I should check the row layout and the adapter's watchers. If proIpc in that row is a click-to-pick field rather than a typed one, setText may not reach the data, and I would need its popup instead.

To prove the typed value really travels, I'll add an assertion that the stored sale order's detail contains "\"proIpc\":\"20261201\"". I'll keep the existing checks on state "2", oentityname and billtype "1". That assertion is what fails if the row's text never reaches the saved detail.

Afterwards the Intent, ArrayList, ProductList, JSONObject and shadowOf imports become unused and go. The Gson import stays only if other code in the file still needs it. The test should pin down four things: the picker lists and returns 苹果, the date popup fills createtime in the expected format, the missing-urgency tip still shows, and the production date reaches the sale order.